The only way to sign in through the login screen in the Robolectric test harness is code buried inside AppStart's startup path. Other tests that need a logged-in session would have to copy it. Make login through the real login screen ("Keep me logged in" ticked) reusable from any test, with AppStart behaving as it does now.

Today AppStart, when a start.user property is set and the launched screen is a LoginActivity, fills in userName and password, ticks loginStatus, clicks login, and waits through TestServers.await until the shadow reports a started activity. It then relaunches. That sequence is exactly what any test driving a logged-in flow needs, but it is inlined and not reachable from elsewhere. TestServers already owns the backend startup and the looper-driven await, so it is the natural home for a static helper that takes the screen, user and password.

I would rather have the helper return the started intent, taken with getNextStartedActivity after peeking, than leave it as void. Callers can then assert where login leads. This also consumes the intent. AppStart ignores the return and relaunches, and that probably still works, but it is worth a look. A test should log in against the test backend and check that a non-null intent comes back.